Toast messages across the app go through several different helper classes, all named ToastUtil but living in different packages, each with its own method names. This name auth screen uses one from lib.base.common.util. We want every screen to show toasts through the shared core.base.lib.utils helper so there is one place to maintain toast behaviour. The user-facing result stays the same: the same validation and result messages, under the same conditions.

Right now NameAuthActivity imports ToastUtil from lib.base.common.util and calls ToastUtil.show with string literals. The calls fire on an empty name, an empty ID number, a missing front image or a missing back image, each judged by TextUtils.isEmpty. They also fire with the error text from submitAuth's onError, and with the success message in onSuccess just before finish(). The problem is not in this logic. It is that the project has several parallel ToastUtil classes, and other screens already point at core.base.lib.utils. So I'm switching this file to the consolidated ToastUtils in core.base.lib.utils. Elsewhere it is called as show with both strings and resource ids, and also as showText and showRes. Here only the string form of show is needed.

The change is purely mechanical. I swap the import and rename the six call sites, leaving the messages, the early returns and the order of checks untouched. Whitespace-only input still passes validation, as the existing comment notes. Changing that would be a behaviour change beyond this task. The page still closes only on success. I'm not adding an alias or keeping the old class in use, because a half-migrated state is what we're removing. Once every caller has moved, the old lib.base.common.util.ToastUtil probably has no users left and can go, but that still needs a check. A test should confirm that each empty field shows its specific message and stops submission.